The article editor has two bugs. First, the character counter drifts when an edit both removes and adds text, for example typing over a selection or having autocorrect swap a word. In that case the count is not updated at all, so the displayed length stops matching the real content. Second, when a user chooses to discard the draft on exit, the screen still saves a draft on its way out, so the discarded content comes back. The counter should stay accurate for every kind of edit, and a discarded draft should stay discarded.

The TextWatcher keeps a running length on `editor`. In `beforeTextChanged` it subtracts `count` only when `after == 0`, which means a pure deletion. In `onTextChanged` it adds `count` only when `before == 0`, which means a pure insertion. The existing comment says outright that a mixed edit changes the count in neither callback. A replacement of 3 characters by 5 therefore leaves the total unchanged when it should grow by 2, and the error builds up over the session. The fix is to treat the two callbacks separately. `beforeTextChanged` subtracts whenever `count > 0`, because that `count` is the number of characters about to be removed. `onTextChanged` adds whenever its `count > 0`, because that `count` is the number of characters just inserted. A replacement then subtracts the old span and adds the new one. A pure deletion or pure insertion works out as before, and a zero-length no-op touches nothing. I could recompute the length from the whole text on every change, but the length is stored incrementally on `editor` and probably treats embedded images in its own way, so I keep the incremental approach.

For the draft, the cancel branch of the exit dialog calls `viewModel.clearDraft()` and then `finish()`. Finishing triggers `onPause`, which saves a draft unless `viewModel.isPublished()`, so the cleared draft is written straight back. I add an activity field that I set just before clearing, and `onPause` skips the save when that field is set. The flag has to be set before `finish()` so that it is already true when `onPause` runs.

Tests should check that replacing a selection changes the counter by the net difference, and that after discarding from the exit dialog no draft is left stored.